The report flow tests press options, Next and Submit by calling each view's click handler directly. That skips the window and touch dispatch, so a control that is hidden, covered or unreachable by a finger would still pass. The tests should tap these controls the way a user's finger does.

Today the private click helper in ReportTypeActivityTest calls performClick on the view and then idles the main looper. That runs the listener no matter where the view sits or whether a touch would ever reach it. It checks wiring, not that a user can actually tap the option, the Next button or Submit. I want each tap sent as a real touch at the view's centre through the activity's window, so hit-testing and dispatch are part of what the test proves.

StandInAccounts already has tapInWindow, which presumably handles the touch and idling. Reusing it keeps behaviour the same as other tests, so I don't need to write a second touch helper here. I still need to check that tapInWindow idles the main looper as the old helper did, because the flow's assertions rely on that. The class comment should say that taps go to the centres through the window. The tests themselves stay as they are: type, reason, description, and the page closing with the result.